The report-review test finds the review row by walking the comment list's children with its own inline loop. That loop duplicates a helper that already exists in the reviews-and-similar test. The duplicate logic should go, so both tests find a row containing given text the same way and a future fix to row lookup applies in one place.

In ReportReviewJobTest, after waiting for the reviews, the code assigns d.view(R.id.rv_detail_comment) to a RecyclerView variable. It loops over its children and collects each child's texts with JobDriver.texts. It keeps the child whose texts contain "Creases a lot, runs small." Because there is no early exit, it ends up with the last matching child. ReviewsAndSimilarJobTest.rowWith does the same search but returns the first match. It is private, which is probably why the loop was copied. Only one row should carry that review text, so first versus last match should not change behaviour here. If nothing matches, both leave the row null, and the later findViewById call fails either way.

I'll drop private from rowWith so it is package-visible, since both tests sit in the same package, and call it from here. The RecyclerView and ArrayList imports then become unused and can go. Pulling the helper up into JobTest or JobDriver is another option, but for two callers the smaller step is enough. The test itself should still pin the same behaviour: the report button on that review's row opens the popup and leads to ReportCommentActivity.